Relative-date text ("today", "tomorrow", a weekday or a date) is produced by several overlapping helpers with different names and flag sets across the app. Callers, including the parcel return deadline here, should all use one shared relative-date formatter so the wording stays consistent and there is only one thing to maintain.

Right now the pickup deadline in SydaTixActivityController takes parcelListItemDetail's returnDate and passes it through getRelativeDateString(it, activity). If the result is not blank, the deadline view is made visible and centered. Other callers use formatRelativeDate with includeArticle, shouldCapFirst or limitDaysBackInTime flags, and some use formatDate or a default-arguments variant. Keeping several entry points means each one can drift on wording. The shared ZonedDateTime.formatRelativeDate extension in controller.extensions takes context, abbreviate, showWeekday and capitalizeFirstLetter. So I switch the import and call it on the date itself, dateTime?.let { it.formatRelativeDate(activity, true) }. That is the same abbreviate=true form the SendeOrder and QuabeRaOrder pickup dates move to.

With abbreviate set, dates 2 to 6 days ahead show as a weekday name. Offsets 0, 1 and -1 use fixed strings. Capitalization stays on by default and no time is prefixed. I haven't confirmed that the old getRelativeDateString did the same, so I should check. The null returnDate path stays as it is: the deadline is hidden and the status description shows. A test should cover today, tomorrow, a date a few days ahead and a date in another year.